The null-safe equality check in this click action, which decides whether the "no_thumbnail" marker blocks the event, goes through a project-local helper on ApiClient. Other classes use the same ad hoc helper, under two different method names. Equality checks across the codebase should rely on the standard Kotlin runtime helper instead, so behaviour is uniform and the local duplicate can eventually go away.

The invoke method reads the state value, and sends the event only when that value is non-null and non-empty and is not equal to "no_thumbnail". That last check currently calls ApiClient.write with both values cast to Object. The same kind of comparison is spelled ApiClient.write in some places and ApiClient.areEqual in others, so the helper's name depends on the call site. I'm switching this call to Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on either side and otherwise defers to equals. That is what the condition needs here.

I'm not reworking the surrounding logic, including the second read of the state value, because the goal is a like-for-like swap. I still need to confirm that ApiClient.write really is a null-safe equals and not something else, and that the Kotlin stdlib is on the classpath. The file needs the new import. The sibling classes get the same swap. A test should check that a null value, an empty value, or "no_thumbnail" sends no event, and that any other string sends it.